AutoPause, the Java class that pauses the tunnel while an app such as ru.aeroflot is in front, builds only against a separate in-house helper package (UnaryFunction, NullaryFunction, Lists, Checks, ResultFailure, AppOpsHelper and similar). Kotlin code cannot pass ordinary lambdas to its constructor, and it cannot check usage access without going through the companion object. As a result, the service wiring and a Robolectric test cannot use the class naturally. It should rely only on the Kotlin standard library and Android. Kotlin callers should be able to build it with lambdas and check usage access directly. Its behaviour must not change.

Today AutoPause takes its two callbacks as UnaryFunction and NullaryFunction. It builds PAUSE_APPS and NOT_LEAVING with Lists.of and Sets.of, and compares the event class name to the launcher activity with Checks.equal. In connected() and launcher() it marks a caught error as a ResultFailure. The background threads are ExternalPauseTask and IndexedRunnable(4, this). Companion.allowed asks AppOpsHelper.checkUsageAccess for the usage-stats mode and treats 0, MODE_ALLOWED, as granted. The companion's extra constructor takes a ConstructorMarker. Every one of these comes from the same helper package.

The trouble shows up on the Kotlin side. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 or Function0, not to these custom interfaces. So the way the VPN service wires AutoPause, with a pause callback that disconnects and a resume callback that reconnects, cannot be written as lambdas in a test. The sibling classes BagAccessibility and BagApplication also lean on the same helpers, so the aim is to move everything onto the Kotlin stdlib rather than patch this one class.

I could keep the helpers and add a Kotlin adapter that wraps lambdas into UnaryFunction. That would keep two vocabularies for the same things, so I'd rather switch the types directly. Function1 and Function0 replace the callback types. CollectionsKt.listOf and SetsKt.setOf replace the collection builders, Intrinsics.areEqual replaces Checks.equal, kotlin Result.Failure replaces ResultFailure, and DefaultConstructorMarker goes on the companion. The fallbacks stay the same: a failed Mobile.brief() parse still yields false, and a failed launcher lookup still caches null. The places that invoke onPause and onResume need a look to make sure they call invoke and ignore the return value.

For the threads, IndexedRunnable with index 4 is an unclear dispatch. start() can simply hand a lambda to start$lambda$0, which already exists, and startLambda stays as it is. external() gets a lambda calling external$lambda$0 with this, pkg and viaIcon. I need to check that this method exists with exactly that signature and carries the same body ExternalPauseTask ran. The daemon flag and the "autopause" thread name stay.

The app-ops check moves into a private static checkUsageAccess on the class. From API 29 it uses unsafeCheckOpNoThrow, and below that checkOpNoThrow, both with OPSTR_GET_USAGE_STATS. Companion.allowed keeps comparing the result to 0, so default and ignored modes still count as no access. I also add a static allowed(Context) that delegates to the companion, so Kotlin code can write AutoPause.allowed(ctx) without going through Companion. Once nothing else imports the helper package it can go, but that needs a project-wide search first. On the CrashLog side, BagApplication now calls processName directly.

The test should run under Robolectric. It grants usage-stats access through the shadow AppOpsManager, connects the core, and builds AutoPause with two Kotlin lambdas that record "pause <pkg>" and "resume" while disconnecting and reconnecting. It then pushes MOVE_TO_FOREGROUND events through the shadow UsageStatsManager. ru.aeroflot coming to the front must drop the connection. A second foreground event for the same app, followed by a wait of about 700 ms, must not add a second pause. A switch to com.example.mail must restore the connection. The recorded list must then be exactly the pause for ru.aeroflot followed by one resume, and pause.stop() runs in a finally block so the polling thread never leaks into other tests.